Several screens configure their flexbox layout managers with bare integer literals for flex direction and content justification. A reader can't tell what 0 means there. These calls should use the library's named values so the intended row, start-aligned layout is obvious, with layout behaviour left exactly as it is.

In PointProductPanel, the show-time list builds a FlexboxLayoutManagerCustom with activity and 20, then calls setFlexDirection(0) and setJustifyContent(0). In the flexbox library, 0 for flex direction is ROW and 0 for justify content is FLEX_START. So the code works, but the intent is hidden behind magic numbers. I'll switch to FlexDirection.ROW and JustifyContent.FLEX_START and import both classes. I'm not changing the literal values. I won't write wrapper helpers or push the setup into FlexboxLayoutManagerCustom either, because the aim is readability with no change in behaviour.

The 20 passed to the custom manager stays as it is. The same 0/0 pattern shows up in the other adapters, panels and dialogs, including the Kotlin dialog. Those need the same substitution and imports so the codebase stays consistent. Any test only has to confirm that the configured manager still reports ROW and FLEX_START, so the lists wrap left to right as before.